When a user adds an info snippet under a perception node and edits its "主题类别" (topic category) annotation, the dialog should offer the topics of the node's own domain as checkboxes. These topics come from the domain's "领域主题" concept. The GUI test suite has no check for this today, so a wrong topic list could slip by unnoticed. I want a test that confirms the right topics appear.

The test class already drives the perception main frame through helpers like edt, onEdt, async and waitFor. It covers things like searching, where clicking m_btnSearch should give a total of "12" and two rows. Nothing checks the annotation editor that opens from the info snippet config dialog. I want to reach the domain from the current node's name by cutting at the last '-'. Then I fetch that node through PIPSAccessService.getPercnode. From its "concept" array I take the entry whose "main" is "领域主题" and read its "sub" as the topic to expect. Reading the expected value from the service keeps the test independent of fixture text. Hard-coding a topic string would break whenever the domain data changes. This probably relies on the frame's node name containing at least one '-'.

The flow is as follows. Call openAddWindow asynchronously, since it is modal, and wait for InfosnippetConfDlg. Select the "主题类别" row in m_annotationpnl and open the modify window, also asynchronously. Then wait for ISAnnotationConfDlg and for an OriCheckBox whose text equals the topic. For that I need the ISAnnotationConfDlg and OriCheckBox imports. I also use a waitFor overload that takes a predicate, which I still need to check exists in the test base. Cleanup closes the annotation dialog and cancels the snippet dialog on the EDT, so no modal windows are left for later tests.